Two CaptureState instances that share the same five integers compare as equal even when their other values differ: background, empty view, label, primary/secondary data, or option values. Equality and hashing should take every captured value into account, so that distinct captured states stay distinct.

CaptureState is a data class. Its generated equals and hashCode only look at the properties in the primary constructor, which the comment describes as the five ints first through fifth. The other state lives in body properties: background, emptyView, label, primary, secondary, and probably optionValues too, filled in through secondary constructors or setters. Because of this, a view-shaped capture and a data-shaped capture with matching ints compare equal and hash the same. toString already branches on background and on primary/secondary, so those fields clearly matter.

I'll override equals to compare all eleven values, and build hashCode from a listOf those same values so the two stay consistent. The alternative is moving everything into the constructor, but that would ripple into every constructor and copy call, so I'm not taking it. Nulls and collections work as they should through == and List.hashCode. optionValues probably needs structural equality, so its type still needs a look. A test should show that two states with the same ints but a different label, background or optionValues are unequal, and that identical states are equal and share a hash.